The Knap405 button group in the BAARSOPGPERSON form points at cached labels and parameter-type entries that are out of line with its sibling groups. The button text, the page-jump argument and its type signature all need to come from the same shared cache entries the other groups use, so that navigation and labels behave consistently.

Right now Knap405's constructor builds its single Field__StandardBitBtn from Cache.FormFieldTexts.totalTransfersEn, with attribute index 1858. Its buildRef passes Cache.ParameterKeys.codeF110 as the last argument of the external call and takes its argument types from Cache.standardFieldDefs1.stringAmountIntIntTypes. Sibling groups such as Knap404, Knap220, Knap221, Knap255 and Knap264 are getting the same treatment: their type lists move to Cache.ParameterKeys.amountIntParamTypes, and several button labels move to shared entries like formCode1674. Knap405 should follow that pattern.

The plan is to change only the cache references. The label becomes formCode1674, the final argument becomes Cache.TaxTextConstants.row20, and the type list becomes amountIntParamTypes. Index 1858 stays as it is, and so do the shareIncome, valueInt1 and valueInt3 arguments. One thing still needs checking: amountIntParamTypes has to match a four-argument call, because the KnapRenteKor groups pass five arguments and use that same type list. A test should build the group, run buildRef, and confirm that the button label and the call's arguments resolve without any type mismatch.